The ImageCache class implements ImageCacheInterface, but its interface methods are empty stubs. getBitmap always returns null, adding a bitmap from a Bitmap or a File does nothing, and clear has no effect. Callers going through the interface therefore never get cached images. The interface methods should actually store, fetch and clear images.

The class already has an LruCache-backed memory cache with helpers named getBitmapFromMemCache, addBitmapToMemoryCache and clearMemoryCache. The overridden interface methods ignore these helpers. Because getBitmap returns null and the add and clear methods are no-ops, anything that depends on the interface gets no caching at all. The simplest fix is to have each interface method delegate to the matching helper instead of writing a second storage path. For the File overload, I decode the file with BitmapFactory.decodeFile using the absolute path and then cache the result.

There are edge cases. decodeFile returns null when the file is missing or unreadable, and LruCache rejects null values. I still need to check whether addBitmapToMemoryCache guards against null, or add a guard here. Decoding at full resolution could also be large, so sampling may be worth considering later. A test should add a bitmap under a key and read the same one back, add a valid image file and get a non-null bitmap back, and confirm that clear empties the cache.